The shared-rules test still asserts how the reply envelope (Bean and ListBean) is parsed, even though the envelope is no longer one of the rules this class is meant to pin down. The test class should cover only what the shared classes still carry: the query string and the date and interval helpers. The suite should not break or mislead whenever the envelope handling is reworked elsewhere.

Today SharedRulesTest holds a case, replyEnvelopeCarriesSuccessMessageAndData, that calls Bean.fromJson with Users for a refused login and checks success, msg and a null data. It also calls ListBean.fromJson and checks the second user's name. Everything else in the class exercises HttpUtils query building, main-thread delivery through StringCallbackListener, and DateUtils. Other tests in the same round are also being pruned or retargeted. I infer that the envelope classes' parsing is probably changing or going away. That still needs a look at Bean and ListBean before I trust it. Either way, this class should stop claiming the envelope as one of its rules.

I could rewrite the case against whatever replaces fromJson. But the class doc scopes it to shared rules, and I would rather drop the envelope from that scope entirely. So I delete the test and the imports only it used: Bean, ListBean, Users and assertNull. I also update the class comment so it lists just the query string and the date and interval helpers. assertFalse and assertTrue stay imported, and I need to confirm the remaining tests still use them. The other tests are unchanged and still pin unencoded query parameters and main-thread delivery.